An order with no efficiency deposit leaves the revoke-reason screen half broken. It shows "数据异常", which is fine, but the form can then never be sent. Both the publisher and the taker need to be able to apply to revoke such an order. The warning should stay, but the submission must go through.

In the publisher's revoke screen, the onCreate path reads the extras and the user id. It builds orderOprateHelper only in the innermost else branch, after orderid and uid are non-empty and a second check passes. That second check probably covers the fee extras. So when effect_monry comes through empty, as it does for an order without a deposit, the toast appears and the page stays open, but the helper is never created. Tapping apply then has no helper to send with. The taker's BeaterRevokeReasonActivity has the same flaw: its early returns come before the helper is built. I'll fix both screens together.

I could loosen the validation instead, but the toast is still wanted. The simpler fix is to construct the helper, with its existing endpoint, before any checks. The guards then only decide whether the fee labels get filled. The null check stays, so the helper is built once.

A test should open each side's form for an order with an empty efficiency_deposit. It should assert that "数据异常" still shows. It should then type a fee and damages, confirm, and enter the password. Finally, it should expect "申请撤销订单成功", the order state set to 3, and revoke_by recorded as the correct side.